The day overview screen for tracking agents can draw before the visit lookup tables (mObiskRelacijske) have loaded. If the result data arrives first, the view renders without that lookup data and never refreshes afterwards. The screen should draw only once both the result and the lookup tables are available, whichever arrives last.

ShowData currently returns early only when mResult is null; otherwise it calls locDraw inside a try block that prints and swallows errors. The lookup tables load asynchronously, and their OnSuccess callback just stores objObisk in mObiskRelacijske without redrawing. So if mResult is set first, locDraw runs against a null mObiskRelacijske. It probably throws, which gets swallowed, or it draws incomplete content. Nothing then triggers a second draw when the tables arrive.

I'll widen the guard in ShowData so it also requires mObiskRelacijske to be non-null, and call ShowData from the lookup's OnSuccess. Whichever callback finishes last then performs the draw. If both callbacks already call ShowData, it is harmless, because the guard makes the earlier call a no-op. I'll update the doc comment to match. A test should deliver the two results in both orders and check that exactly one full draw happens, with nothing drawn until both are present.